The driver profile dialog listener shows its toasts by raw numeric resource IDs. Nobody can tell which message is meant, and the code breaks quietly whenever the resource table is regenerated. These call sites should refer to their strings by name, like the rest of the app.

DriverProfileDialogListener handles two dialog branches. The reset branch clears the whole "smartdriver_driver_prefs" file, confirmedAt included, then toasts and finishes. The confirm branch stores confirmedAt, then toasts and finishes. Both toasts pass bare integers to Toast.makeText. Those literals only match a string while the generated R table keeps the same numbering, and a reader can't tell which text is shown. The fix is to import com.example.smartdriver.R and use R.string.driver_profile_reset_done and R.string.driver_profile_confirmed. Those names need to exist in the string resources and carry the texts the integers point at today, which I still need to confirm.

I'm not changing behaviour. Toast length stays 0 and the prefs handling and finish() calls are untouched. The same substitution goes through the other listeners and callbacks, the shift, zone, vehicle and update ones. A test should build the app, trigger both dialog branches, and check that the expected reset and confirmation messages appear.